In Answer6Fragment, the local variable holding the transparent margin at the bottom of the drop image is named `transparent_button`, a misspelling of "bottom". It should be renamed so the hit-rectangle calculation reads correctly and matches its left, right and top siblings. This fits a wider cleanup of misleading local names across the puzzle fragments.

The method scales four transparent margins from a 360×494 design to the size of `flContainer`: left, right, top, and one for the bottom, computed as 95 times the container height over 494. That last one is called `transparent_button`. It is then subtracted from `params.topMargin + viewHeight` to get the lower edge of `mRectF`, shifted by `mBinding.tvTitle.getBottom()` so the rectangle uses the same coordinates as the drag. The name suggests a UI button when the value is really a bottom inset, which makes the rectangle harder to check.

I rename it to `transparent_bottom` in both places: the declaration and its one use in the `RectF` constructor. Nothing else in the calculation changes. The value, the integer multiply-then-divide order, and the title offset all stay the same. It is a local variable, so no other code depends on the name. No new test is needed. An existing hit-test check on `mRectF`, if there is one, should still pass unchanged.